The generated gRPC code, including the entity discovery handler, no longer compiles against the akka-grpc and ScalaPB runtime the project now builds with. Several call sites pass arguments in a shape the runtime signatures no longer accept. These call sites need to match the current runtime so the project builds, without changing how discovery responses are marshalled or how errors are handled.

In EntityDiscoveryHandler, both response paths call GrpcMarshalling.marshal(e) and then pass eHandler in the second parameter list, together with the serializer, the writer and the system. The runtime the project now builds against probably takes the error handler in the first parameter list, alongside the message. The implicit-style list then holds only the serializer, writer and system. So I move eHandler next to e in both places, the EmptySerializer path and the EntitySpecSerializer path, and leave everything else alone. I keep passing the serializer and writer explicitly rather than relying on implicits, because that keeps the call unambiguous. The comment about eHandler mapping errors raised while writing the response still holds.

The same runtime shift affects other generated clients. ClientState no longer takes the actor system. The request builders take the executor and materializer in a separate parameter list. The eventing descriptor references move to the descriptor package. A descriptor test checks that the protos still line up with the generated classes.